The download dialog's names are misleading. The constructor's URL argument is called urlEditText even though it is just a URL string. The completion callback's second parameter is an unnamed "s". Readers and implementers of OnDownloadEvents can't tell what these values mean. The names should say what they carry, with no change in behaviour.

DownloadDialog takes a string named urlEditText and passes it straight to AndroidNetworking.download as the source address. The name suggests a view or editable field, but it is a plain URL, so I'm renaming it to url. The OnDownloadEvents interface declares onDownloadCompleted(File file, String s). The second argument probably carries an error body from the download, so I'm calling it errorBody. Renaming a parameter in a Java interface doesn't break implementers, because their own parameter names are independent. Callers that pass positional arguments are unaffected too.

This is the same kind of cleanup being done across the other widgets, such as textSize in place of cursorColor and the checksum variables. I'm not touching logic, the "/Ubaar" path, the "downloadUpdate" tag, or the priority. The code that fires onDownloadCompleted still needs a look to confirm what the second argument really holds before I settle on errorBody. No new test is needed. The build should compile cleanly, and existing download behaviour should stay the same.